The quantity dialogs in the menu adapters name their radio group and button variables radioSexGroup and radioSexButton. These names have nothing to do with picking an item quantity and mislead anyone reading the code. They should be given clear, neutral names, with no change in behaviour.

In the hot-items adapter, the dialog looks up R.id.radioItems into a variable called radioSexGroup. Its checked-change listener reads getCheckedRadioButtonId, finds the button in dialogView and stores that button's text in choosen. When the label is exactly "more", the free-text quantity field appears. Otherwise the label itself is the quantity. The "Sex" naming is probably copied from an unrelated snippet. It suggests the group picks a gender, which makes the listener harder to follow.

I am renaming only, to radioGroup and radioButton. The lookup against dialogView, the string comparison with "more" and the assignment to choosen all stay exactly as they are. I could also switch to the checkedId parameter, but that is a behaviour-adjacent edit, so I am keeping this a pure rename. The same pattern exists in the regular and favourite adapters, so I rename it there too. A quick check should confirm that choosing "more" still shows the field and that any other option still sets choosen to its label.